The gift banner popup no longer builds against the updated banner data and the reworked banner callback. The web banner's width and height now arrive as text rather than numbers. The jump type is read differently too. The fragment that opens the web activity dialog is now reached through the banner manager's callback instead of the web dialog's own listener. The popup should keep working as before: it should size and place type 4 and 5 web banners, and open the web dialog or AdvertiseActivity on click. Missing or malformed size text must not crash the gift panel.

Today the popup copies bannerInfo.getWeb_width() and getWeb_height() straight into its int width and height just after building the ConstraintLayout params. Those getters now return strings, so the assignment fails. In the default click branch it checks that the fragment is a WebActivityDialog.Listener and calls info.getJump_web_type().intValue(). Both no longer fit the surrounding code. The web dialog is now requested through BannerViewManager.BannerCallback, which carries onShowWebActivityDialog. The jump type getter is probably a primitive now, so a plain comparison with 1 and 2 is what's needed.

For the sizes, I could call Integer.parseInt directly, the way the notification adapter does for room type. But a banner with a null, blank or garbage size would then throw inside the popup and take the gift panel down with it. Instead I'll add a small private toInt that trims the text, parses it, and falls back to 0 on null or a NumberFormatException. It matches the helper BannerViewManager just gained for tab_id and the generation counts. A shared utility would avoid the duplicate, but a private copy keeps this change local. A width or height of 0 is a real possibility now, and how the later sizing code treats 0 still needs a look.

The click path keeps its shape. It still needs a non-empty jump URL, an Activity context, room info and a fragment implementing the callback. Type 1 builds the ActivityInformation and hands it to onShowWebActivityDialog. Type 2 starts AdvertiseActivity with the URL under "url". Other values do nothing, and the gift panel is never closed. I'll update the comment to name the new callback. The fragment hosting this popup probably needs to implement BannerCallback, or the branch silently does nothing, so that should be checked. Tests should cover toInt with "300", " 120 ", "", null and non-numeric text. They should also check that jump types 1 and 2 reach the dialog callback and AdvertiseActivity respectively, while other types do nothing.